The onComponent validity checks in IsValidImpl have the InputComponent test backwards. They fail a value that resolves as an InputComponent and pass one that does not, and the reported AllValuesFromViolation says the opposite of what is enforced. Every onComponent value should be required to resolve as an InputComponent, so that valid forms stop being rejected and invalid ones stop slipping through.

In IsValidImpl the onComponent validation runs in two stages. First comes a range check that each value is a Component. Then a second pass looks each value up via getSpace().get(value, R2bHelper.C_AZC_INPUT_COMPONENT) and sets result to false when the lookup is an instanceof InputComponent. That is an exclusion. The violation the reasons method records, AllValuesFromViolation(P_UI_ON_COMPONENT, InputComponent.class), means "all values must be InputComponents", so the check and its own report disagree. The fix is to negate the instanceof test in both the boolean method and the reasons method. The comments then need to say "does not resolve" and "first failing value".

Because instanceof is false for null, a value that cannot be looked up under C_AZC_INPUT_COMPONENT now fails instead of passing. That is correct for an all-values-from rule. All of the sibling Impl classes shown get the same inversion, and the other generated beans probably need the same change and still need checking. The ordering stays as it is: the boolean method does the second pass only after the range check succeeds, while the reasons method always runs it and adds at most one violation. Tests should cover an InputComponent value (valid), a plain Component that is not an InputComponent (invalid, one violation), and a mix of the two.